In the message center test, a comment before the step that clicks the first row of the message list says the push opened the main screen with the app in front. That is not what the step does, so the comment misleads readers. It should describe the row click.

The test shows a "Face detected" notification and checks its text against the time. It also checks that the first list row's type_str reads "Face detected". It then clears the next started activities, calls forgetLastClick, and performs an item click on row 0 of list(). The comment above those last three steps talks about the push opening the main screen with the app in front. That describes the notification path, not the list row the code actually clicks. Someone reading it would expect the test to check what the notification tap opens, not what the row tap opens.

I only need to reword the comment: the row opens the camera's message page. No code or assertions change, so the test's behaviour stays the same. I should still check the assertions after the click to confirm they look for the camera's message page, probably through the next started activity, so the new wording matches them.